The click-reporting method on the NativeAd base class is called onAdClicked3. The name says nothing about its job and reads like an accident. Vendor native ads call it whenever a click happens, so it should get a descriptive name that states it notifies listeners of a click. That keeps the adapters readable.

NativeAd exposes a final method, onAdClicked3, that posts to the main handler. There it checks the impression and click listeners, calling the impression listener first, because doRelease may clear both before the post runs. Every vendor wrapper forwards its SDK click callback to it. In the GDT ad that is onADClicked. Others are the Adcaffepanda, Toutiao (both onAdClicked and onAdCreativeClick, in two places) and Baidu adapters, plus the test ad's click listener. The trailing "3" hides what the method does, and the "on" prefix makes it look like a callback to override. It is actually a final notifier. I am renaming it to notifyAdClicked and leaving its body unchanged.

The method is final, so no subclass overrides it, and a rename affects only call sites. Every caller has to change together, including the GDT comment that names it. I still need a project-wide search for any leftover references. Behaviour stays the same, so the existing click tests should still pass: one SDK click gives impression-then-click delivery on the main thread.